Building product or SKU details from the page's JSON can throw and break the whole request when the locale has no country, so no currency can be found, or when an amount is not a number. Only the faulty item should be dropped. A purchase with no price given should default to zero rather than an empty string.

Both helpers in JsApi that turn JSON into a SkuDetails or a ProductDetails object catch only JSONException. The currency lookup throws IllegalArgumentException for a locale without a country. Parsing an amount that is no number probably throws NumberFormatException, which is a subclass of IllegalArgumentException. Because neither is caught, the exception escapes and takes the caller down with it. I will widen both catches to also take IllegalArgumentException and return null, as the JSONException path already does, so one bad entry is left out instead of failing the list. I prefer this to checking locale and amount by hand before building the object, because the constructors already define what is invalid. I still need to confirm that callers skip null results.

In the purchase handler, price starts as an empty string. If the JSON has no price, that empty value probably fails later numeric parsing, so I will start it at "0". Tests should cover three cases: a locale without a country and a non-numeric amount each give null while the other items are still built, and a purchase with no price reports "0".